The shop-home test for a provider in items mode reaches that provider by reconfiguring the fake server so that city 1 maps to provider 2 (Sushi Bar), then resets the mapping in a finally block. A real user never gets there this way, and a failed reset would leak into other tests. The test should instead reach the items-mode home as a user does: choose the city whose provider is Sushi Bar, then open the shop home and find its products and search button.

Right now the items-mode test in MainProviderActivityTest calls StandIn.server.setCityProvider("1", "2") so that the default city's first screen names Sushi Bar. It opens the home with ShopFlow.home("Поиск"), scrolls rv_content to the last item until "Vegetable roll" shows, and in a finally block restores setCityProvider("1", "1"). So the test proves the items layout renders, but only by rewiring the fake server's city-to-provider mapping. It skips the city choice that drives the real flow and leaves shared server state to a try/finally.

My plan is to set up the state the way the app itself does. ChooseCityActivity stores the chosen city on the profile, and the fake data probably has a second city, Lakeside with id "2", whose first screen names Sushi Bar with catalog_type "items". So I start the app through the test flow helper, fetch ProfileRepository from Koin's GlobalContext, and update the profile with cityId "2" before asking ShopFlow for the home. That removes the try/finally, because nothing on the fake server changes. The profile change presumably lives only in this test's app instance, but I still need to check whether the profile store survives between Robolectric tests, or whether another test in the class could see city 2. The StandIn import is then unused and goes away.

The assertions stay the same: the home opens with the search button text "Поиск" (R.string.search), and scrolling to the end eventually shows "Vegetable roll". The home must be opened after the profile update, otherwise it would load city 1's provider. The other tests in this class keep depending on city 1 resolving to provider 1, which this test no longer touches.